When a saved search is named and no location label applies, the code counts how many filters are set by parsing the fragment's filterJson. If no filters have been chosen, filterJson is an empty string, and parsing it throws a JSONException. Saving a search with no filters therefore fails instead of producing a name. An empty filterJson should simply count as zero filters, so that saving works and the name falls through to whatever the zero-filter case produces. Non-empty filter text should be counted exactly as it is today.

In the branch of ActionClickListener that builds searchName when the location label path isn't taken, filtersApplied is computed by constructing JSONObject(fragment.filterJson) over and over, once per known key: symp_remote_onsite, exclude_applied_jobs, ocr_pick_text, major_picks_text, class_level_picks_text, industry_picks_text, job_type_picks_text, job_function_picks_text and work_authorization_picks_text. Each key adds one if present, regardless of its value. The existing comment openly says this throws JSONException unless filterJson is JSON object text, and it names the empty string as one such case. An empty string is the natural state when the user has picked no filters, so saving with no filters breaks.

The narrowest fix is to guard all the has() checks behind fragment.filterJson.length > 0. That way the empty case skips parsing entirely and leaves filtersApplied at zero. I could instead catch JSONException around the block, or parse once into a local and reuse it. Catching would also swallow genuinely malformed input, which I would rather not hide here. Parsing once is tidier, but it is a separate refactor, and I want this change to be only about the empty case. So the nine checks stay as they are, just nested under the length check. I also need to rewrite the comment so it states the new rule: an empty filterJson counts no filters and is not parsed.

Some edge cases stay as they are. Whitespace-only or otherwise non-object text still throws, because length > 0 lets it through. Text like "{}" parses fine and counts zero. The following code that formats "N " plus the plural string, or the singular string for exactly one, is untouched. What it produces for zero filters should probably get a look, since zero will now actually reach it.

A test should cover three cases. An empty filterJson must save without throwing and count zero. A filterJson holding, say, three of the known keys must still count three. A single key must pick the singular string.